The personalized-ads switch for the CSJ SDK is inverted. Turning personal ads on sends "0" for personal_ads_type, and turning them off sends "1". The value sent should follow the flag, with "1" meaning enabled and "0" meaning disabled, so that the user's choice is honoured.

In CsjSdkManager, the code builds a one-element JSON array with name "personal_ads_type". It maps enablePersonalAds to "0" when true and "1" when false. The comment above it even describes this inversion as intended. The result is wrapped in a TTAdConfig via the builder's data() call and pushed with TTAdSdk.updateAdConfig. If the SDK reads "1" as personalized on and "0" as off, which is what the expected behaviour implies, then a user who opts out actually gets personalized ads. I fix this by swapping the ternary so true yields "1" and false yields "0". I also rewrite the comment and its example, which would otherwise document the wrong mapping.

The values stay strings, as before. I don't add a separate constant or change the JSON shape, because the payload format itself is fine. Any caller that passed a pre-inverted flag to work around the bug would now break, so callers of this method still need a look. A test should capture the config passed to updateAdConfig for both flag values and assert that the data string is [{"name":"personal_ads_type","value":"1"}] when enabled and "0" when disabled.